Two booking tests each carry their own copy of the steps for picking a seat. Both walk the seats screen: open a passenger's seat map, tap seat A in a row, get past the emergency-exit rules for the exit row, confirm, and return to the passengers' seats. In the services screens test this is written inline. In the checkout test it is a private helper. The copies can drift apart, and every new test that needs a seat would have to paste the steps again. I want one shared way to choose a seat that every booking test uses, and I want the tests to behave exactly as they do now.

In this services test, the seat step clicks the first view with id clickProxy and waits until a shown SeatRowView for row 0 draws its seats. It then sends ACTION_DOWN and ACTION_UP at column 0 plus one pixel, halfway down the row. Next it waits for SeatEmergencyExitInfoController and presses continueButton. It waits for "Seat 1A" on screen, presses continueButton again, and waits for SeatSelectPassengerListController. The checkout test has a private chooseSeat that does the same thing with two extra inputs: a passenger index, used to pick which clickProxy to tap, and a row. It only waits for the exit rules when row is 0.

The checkout helper is already the general form, so I'll move it into BookingSteps as chooseSeat(activity, passenger, row). Both tests can then call it. BookingSteps already holds the other shared flow steps and the views and top lookups, so it is the natural place. Inside BookingSteps I write the resource ids fully qualified as ru.utair.android.R. BookingSteps also needs imports for MotionEvent, SeatRowView, SeatEmergencyExitInfoController and SeatSelectPassengerListController.

Here the inline block becomes BookingSteps.chooseSeat(activity, 0, 0). With passenger 0, filtering on clickProxy and taking index 0 gives the same view as first. With row 0 the helper still waits for the exit rules, and it waits for "Seat ${row + 1}A", which is "Seat 1A". So the assertions that follow should still hold: the 900 price beside "Seat 1A", and the single selection under "0" in seatSelection. The comment saying row 1 seat A is free and in the exit row stays as it is. After the move, this file's imports of MotionEvent, SeatEmergencyExitInfoController and SeatRowView are no longer used, so I drop them. The checkout test loses its private helper and the imports it needed, and calls the shared one instead. One edge case: a row other than 0 must skip the exit-rules wait. The checkout test's row-1 call relies on that.

This is a test-only refactor, so the proof is that nothing changes. This test should still find the 900 seat price and the recorded selection. The checkout test should still charge the exit-row seat and the standard seat once each.